The teacher ranking card is tied to its own dedicated ranking view model. It should instead be driven by the shared message view model, which already exposes a main state and an error state, both starting as null. The card should read its ranking from that view model's main state and its UI state from the error state. The filter dialog, and the restart that redraws the card, should use the same view model. That view model must also be obtainable through the normal lifecycle view-model lookup, so the card can create it when none is passed in.

Today `teacherRankingCard` takes a `ranking.RankingViewModel`. When none is supplied, it resolves one through `helpers.ViewModelLookup.get` using the current owner, factory and creation extras. It collects `vm.ranking` and `vm.uiState`, and the filter dialog is built with `ranking.RankingFilterContent(vm, …)`. I want the card to depend on `app.compose2.MessageViewModel` instead. That means changing the parameter type, the local `vm`, the class token passed to the lookup, and the cast on the result. The collected flows become `vm.messages` for the ranking and `vm.error` for the UI state. The skip path, where `vm = viewModel`, and the restart-group numbers stay as they are.

Two things have to change elsewhere first. The lookup result is an `androidx.lifecycle.V_2`, so `MessageViewModel` has to extend that base rather than `ViewModel`. Its state flows should also be created with the same factory the rest of this code uses, `g4.O_2.b`. The fields are still declared as `MutableStateFlow` while `collectState` takes a `flows.StateStream`, so I cast each one at the call site rather than retyping the public fields. That cast, and the later `(TeacherRankingDto)` cast on the value, only hold if the objects really are those types. I still need to check what `loadMessages` publishes into `messages`.

Beyond this file, the restart block that redraws the card has to carry a `MessageViewModel`. The dialog content also needs a counterpart that accepts `MessageViewModel`, and I'll build it with the same captured options, query and filter state.

The null start matters. The constructor starts a load with a null studentId, and until a value arrives the card draws nothing and registers a restart. A test should check three things: with `messages` null the card draws nothing; once `messages` holds a ranking the card draws it; and a default call with no view model resolves a `MessageViewModel` through the lookup.